The bookmark fragment keeps its URL and title lists as raw, untyped collections. This forces unchecked casts when turning them into arrays and produces raw-type and unchecked compiler warnings. The lists should declare that they hold strings, so the compiler checks what goes in and what comes out.

BookmarkFragment declares urlList and titleList as static raw List fields backed by raw ArrayLists. When it builds urls and titles, it calls toArray with a sized String array and casts the result to String[]. The cast only exists because the raw type erases the element type. Nothing stops a non-String from being added, and the compiler warns on every add and toArray. Giving both fields the element type String with diamond ArrayLists lets toArray(new String[...]) return String[] directly, so the casts can go.

Wrapping the arrays with a checked copy would keep the raw lists and still leave the warnings, so typing the fields is the direct fix. It also keeps the index i pairing of urls[i] with titles[i] unchanged. The same cleanup fits TabPagerAdapter's fragment and title lists, and the redundant Button cast in AboutFragment. I still need to check that every add to urlList and titleList passes a String, probably values read from the bookmarks JSONObject. A check should confirm the build has no raw-type warnings here and that bookmarks still list in the same order.